In the user menu, rows with a trailing action icon show only the icon. Today that means the brand number row, where the icon shares the number, and the device name row, where it edits the name. Users cannot tell what tapping the icon does, and screen readers and translated builds get no word for it. Each action icon should carry a short localized label, "Share" on the brand number row and "Edit" on the device name row, and rows without an action should look as they do now.

SimpleListItem has three constructors: text plus icon plus listener, text plus listener, and one that also takes an actionIconRes for a trailing icon. When the row view is built, it looks up menu_item_action_icon and sets the image only when actionIconRes is not -1. Nothing puts any text next to that icon. The two callers of the action-icon constructor are the brand number share item, built only when the "user_menu_share_brand_number" feature flag is on, and DeviceNameListItem, which passes menu_edit_icon through super.

The cleanest fix is to give the action-icon constructor a required actionTextRes parameter and store it in a new final field. Adding a fourth overload that leaves the label optional would be smaller. I prefer requiring it, because any row with an action icon then has to name its action, and the compiler points me at every caller. There are only the two callers, and I can update both: R.string.share for the brand number row and R.string.edit_title for the device name row. I still need to check that both strings exist. The other two constructors set actionTextRes to -1 so their final field is always assigned.

In the view binding I look up a TextView with id menu_item_action_text and call setText only when the view exists and actionTextRes is not -1. This mirrors the existing guard on the icon. A layout that lacks the view keeps working, and plain rows never touch it. The row layout probably needs that TextView added, and the id has to be declared; that still needs a look. One edge case: views get reused, so a plain row could show a stale label left by an earlier row. I should check whether these rows are inflated fresh each time or recycled.

A test should inflate a DeviceNameListItem and check that the action text reads the edit string. It should do the same for the share variant of the brand number row with the flag on and check for the share string. It should also build a plain SimpleListItem and confirm the action text is left unset, while the click listener still enables the row.